Two helpers in the string utilities misbehave. The ID card validator treats 15-digit numbers wrongly. For those old-format cards the birth year should be read as 1900 plus the two year digits. Right now it is built from the current year's digits, so valid cards fail the year range check. Separately, the member price conversion depends on the device locale. On locales that use a comma as the decimal separator it can produce wrong values or throw. Both should give correct, locale-independent results.

In the ID card check, a 15-digit card gets its birth year by parsing `getIdcardCalendar()` concatenated with digits 6–8 of the card. That helper probably returns the last two digits of the current year. So a card with "85" in that slot becomes something like 2485 rather than 1985. That fails the `birthyear < 1900` or upper-bound test, and legitimate old cards are rejected. Fifteen-digit cards were only issued to people born in the 1900s, so prefixing a literal "19" is the correct rule. There is no need to adjust the calendar helper, which may still be used elsewhere and needs a look before touching it. The 18-digit branch, which reads digits 6–10 directly, stays as it is. A test should show that a 15-digit number with year digits "85" yields 1985 and passes. It should also show that an 18-digit number still parses its four-digit year.

In `getPriceDouble`, the `DecimalFormat("0.00")` uses the default locale's symbols. Under a German or French locale it formats "19,99", and parsing that back to a double would likely break. The fix is to give the format US symbols explicitly, which guarantees a dot separator. The alternative of changing the global default locale is too invasive. The BigDecimal division with mode 5 is unaffected. A test should run with a comma-decimal default locale and assert that 1999 becomes 19.99.